Renaming an NSS volume leaves junctions stale. A junction that points at the volume still names the old volume directory object (for example SRV1_W15VOL.ACME) after the rename. A junction stored inside the volume can no longer be found under the volume's new name. Separately, salvaging a deleted volume under a new name loses its per-user space restrictions.

After a rename, every junction should still resolve, both those pointing at the volume and those kept in it. A volume salvaged under another name should come back with the user quotas it had before deletion.

Today the volume tests only check that a rename or delete succeeds. w15RenameVolume creates W15VOL, renames it to W15NEW, and checks that the volume list shows the new name and not the old one. w16DeleteVolume builds a volume, deletes it, and checks it is gone from VOL1's listing. Neither test looks at what hangs off the volume. So the rename path probably updates only the volume's own record and leaves junction targets pointing at the old directory object name SRV1_W15VOL.ACME. It probably also leaves the junctions stored inside the volume keyed by the old volume name. For delete and salvage, the user quotas are probably not carried with the deleted volume. A salvage under a fresh name then starts with no restrictions.

My fix goes where the rename and salvage happen, not in the junction lookup. One alternative is to resolve stale names lazily on every JunctionModifyInfo. That spreads the knowledge of old names everywhere and breaks once the old name is reused. Rewriting the references at rename time keeps the stored state true. The same goes for salvage: the quota list should travel with the deleted volume, and the salvaged volume should get it back under whatever name nssOrigVolumeName supplies.

There are two kinds of junction, and I handle them separately. One lives elsewhere (VOL1:\projects) and targets the renamed volume. Its targetVolume must become SRV1_W15NEW.ACME. The other lives in W15VOL:\ and targets SRV1_HOME.ACME. Its location must move to W15NEW:\, and its target must stay untouched. I need to be careful not to rewrite targets that merely contain the old name as a substring of another name. For salvage, the case that matters is restoring under a name different from the original. A same-name restore would hide a bug that keys quotas by name.

The tests pin both outcomes down. In w15, I create both junctions before the rename. Afterwards I read each back through JunctionModifyInfo: the outward one by its unchanged address, the inward one with W15VOL replaced by W15NEW. I assert the exact targetVolume value, then delete both to leave the test tree clean. w16 can no longer use the createVolume helper, because the quota needs the userQuota attribute. So I drive the wizard with userQuota=on and set a 70 MB quota for jdoe.ACME. Then I delete the volume and salvage it from pool DATA as W16SAL. Finally I check that the restriction page lists jdoe.ACME in row 1 with a limitedSize of 70.00 MB.